The help screens' view binding does not line up with the ButterKnife and AndroidX APIs the app builds against. The binding classes call helpers with unclear short names, and the fragments' `@BindView` and `@OnClick` annotations carry no view IDs. Binding should use the libraries' real public calls, and every annotation should name its view. Then the help toolbar, web view, content and progress views, and the "create request" button bind and respond to clicks reliably.

Right now the `HelpArticleFragment_ViewBinding` constructor looks up views through `butterknife.a.b.b` and `butterknife.a.b.a`. It wires the button with an anonymous `butterknife.a.a_2` that overrides `a(View)`. These names are unclear and do not match ButterKnife's documented surface. The fragment's annotations also lack IDs, so nothing ties the fields to the IDs that the binding uses. The calls follow a clear pattern. The four-argument form with a class takes a typed lookup, which maps to `Utils.findRequiredViewAsType`. The three-argument form returns a plain View, which maps to `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`, so the button keeps its debounced click.

I could drop ButterKnife and switch to `findViewById`. I would rather keep the binding's current shape so it stays consistent with the sibling help bindings, which need the same renaming. The `ContextCompat.getColor` and `AppCompatResources.getDrawable` calls in the fragments need the same fix. `createRequestButton` must still hold the view so unbind can clear its listener. A test should inflate the layout, bind it, and check the following:
- every field is non-null and of the right type;
- a click on `create_request_button` reaches `onCreateRequestClicked`;
- a missing required view probably fails with the field description in the message.